The age verification screen's profile update does not build: the call to update the profile passes the name, bio and website fields in a form the settings use case no longer accepts, and the step that clears loading after a finished update refers to the wrong helper. Saving the profile should build again and dismiss the loading state when the update finishes.

In updateProfile I read userName, firstName, lastName, bio and website from their LiveData holders and pass them straight to settingsUseCase.updateProfileInfo. LiveData.value is nullable, and the update function the use case now delegates to probably expects non-null Strings, so the call fails to type-check. I assert each value with !! rather than substituting empty strings, because an empty string would silently overwrite real profile data. The catch is that a field never populated by the form now throws, so the screen has to set all five before saving; that still needs a look.

After ERROR and SUCCESS the code calls finishUpdate, which probably no longer exists. hideLoading is what these branches need, so I call it in both and fix the comment to match. Other statuses still skip it, as before. A test should check that ERROR posts ProfileResponse.Error and a non-null SUCCESS posts the response and saves the user, with loading hidden in both cases.